Sharing a screenshot whose capture file is missing or can't be copied still opens the share chooser, and shareCapture reports success. The user ends up sharing a file that doesn't exist. When the copy into the share directory fails, nothing should be shared and the call should report failure so the caller can react. A missing capture should still be logged, and the log should name the missing path.

Right now copyFile returns void and catches every exception, only logging it. shareCapture calls it and then goes straight on to build the ACTION_SEND intent, so a missing source path gives a log line and a chooser anyway. The streams are also closed by hand at the end of the happy path. If read or write throws, neither stream is closed, and a FileNotFoundException on the output side leaks the input stream already opened. I'll make copyFile return a boolean, true only after the whole loop and flush finish, and false from both catch branches. shareCapture will then return false before it creates the intent. I'll move the streams into try-with-resources so they close on every path. The chunked copy and the directory creation stay as they are.

I prefer this to checking that the source file exists before sharing. A pre-check misses failures that only show up mid-copy or when opening the target, and the copy's own outcome is the real signal. Throwing instead would push exception handling onto callers that already expect a boolean. The logging under "tag" with the exception message stays the same, so the missing path still shows in the log. The existing test that expects the chooser to open for a missing capture has to be reversed. It should clear any earlier started activities, assert that shareCapture returns false, check that the log mentions the path, and assert that no activity was started.